The "show Discover" arrival action is an enum defined inside the launcher, so the builder-based navigation to the main screen has no way to carry it. The action should be one shared value that both the launcher and the builder can pass to the main screen. That lets callers switch to the builder without losing the forced jump to Discover.

Today MainActivityLauncher declares its own MainAction enum with a single value, FORCE_SHOW_DISCOVER. Its action property is typed to that enum. NavigationHelper imports launcher.MainAction to force the Discover tab after the voucher check. NavigationBuilder sets only a destination and stack flags, so a caller moving to it cannot express that arrival action. I could have the builder import launcher.MainAction. That would tie the navigation package to the launcher, which is the thing we are moving away from. So I'm removing the enum from the launcher and using navigation.DiscoverAction in both places.

Everything else has to follow. The launcher's action property becomes DiscoverAction?. NavigationHelper's import and assignment switch over. The builder gains a nullable action and a setAction. When action is non-null, navigate() puts its name under the "action" extra. I also need to check that the main screen reads that extra and that the launcher writes under the same key. A test should pin down that the extra is absent when action is null and holds "FORCE_SHOW_DISCOVER" when it is set.